The CSV-to-JSON loop in KProducer is hard to read because its variables have opaque names: the current row is just `l` and its values are `x`. `l` is easily mistaken for `1`, and the condition `if ((l) != null)` has stray parentheses. Rename these so the header-reading and row-mapping code reads clearly, with no change in behaviour. FormatUtils has the same loop and should get the same cleanup.

In KProducer, the method that reads the CSV takes the first row from `reader.readNext()` as the header and keeps it in `fieldNames`. Each later row goes through the same variable `l`. A row of length one whose only entry is empty is skipped. Otherwise the row is wrapped as `x`, and a HashMap is filled from index 0 up to the smaller of the header size and the row size. The logic is fine. The names are the problem: `l` looks like the digit one, `x` says nothing, and `((l) != null)` carries parentheses that serve no purpose. I'll rename `l` to `line` and `x` to `values`, and drop the extra parentheses. The assignment inside the while condition still needs its parentheses.

This is a pure rename, so the header handling, the blank-line skip, the `Math.min` bound, the HashMap and the comments stay as they are. The null `fieldNames` case is also untouched: an empty file reads no further rows, so the loop never dereferences it. FormatUtils.csv2json has the same `x` loop, so I'll rename it to `values` there too. Its `gsonBuilder` actually holds a `Gson`, so it becomes `gson`. Existing tests for CSV conversion should pass unchanged; at most, one check that a short row and a blank line still produce the same JSON is enough.